The parameter of `NotificationUtil.saveIdsInPreferences` is named `ids`, but what it stores under the package name plus "_notifiCount" key is a notification count. The name misleads readers and callers. It should reflect that a count is saved, with behavior unchanged.

Today `saveIdsInPreferences(Context, int ids)` opens the private preferences file named by `nftag` and builds a key from the package name plus `nftag`. It writes the int under that key and logs "SharedPreferences Save > " followed by the value. The Javadoc describes that key as a per-app counter, so the parameter really carries a count, not a set of IDs. The stray spacing in the signature also makes it read as unfinished. I am renaming the parameter to `count` and updating its two uses, the `putInt` call and the log line.

I am keeping the method name itself. Renaming it would force changes at every caller, and this is meant to be a readability fix only. A parameter rename is source- and binary-compatible, so no other file needs to change. Stored values, the key, the log text and the apply-based write all stay as they are, so no new test is needed. Any existing test that round-trips a saved value should still pass.